The Steam remote-client discovery enums carry redundant casts in their descriptor accessors: the value descriptor lookup and the static enum descriptor lookup. These add noise and compiler warnings. The accessors should read cleanly while returning exactly the same descriptors as today, across all four enums.

In ERemoteDeviceStreamingResult, getValueDescriptor casts the result of getDescriptor().getValues().get(this.index) to Descriptors.EnumValueDescriptor. The static getDescriptor casts the result of getEnumTypes().get(3) to Descriptors.EnumDescriptor. These lists are probably generically typed in the protobuf API, so both casts add nothing and only produce redundant-cast warnings. I drop the casts and keep the expressions and indices as they are. The index 3 stays as it is because the comment ties it to the order in which the enums are declared.

The same pattern appears in ERemoteDeviceAuthorizationResult (index 2), ERemoteClientService (index 1) and ERemoteClientBroadcastMsg (index 0). I clean them in the same pass so the four stay consistent. The change has no effect on behaviour. A test should still assert that each enum's getDescriptor() returns the enum type at its expected position. It should also check that getValueDescriptor() matches the value at its index, so any reordering of the enums gets caught.